When a user picks an image of a QR code instead of scanning it live, codes printed in black on a yellow label are not read, even though the same label scans fine. Picked images should decode like scanned ones, whatever the colour behind the code.

LuminanceBitmapSource fills luminanceMatrix by casting each ARGB int straight to a byte. That keeps only the low byte, which is the blue channel, not a brightness value. Pure yellow (0xFFFF00) has zero blue, so a yellow background comes out as dark as the black modules. The binarizer then sees no contrast and decoding fails. Black on white happens to work only because white has full blue.

I want a real luminance from red, green and blue. I'll use (R + 2G + B) / 4, extracting each channel with shifts and masks. This keeps to integer math in the per-pixel loop, and the result stays within 0–255, so the byte cast is fine. Green gets double weight, which is close enough to perceived brightness. Alpha is ignored. The Javadoc needs to describe the weighted luminance too. For the test, I'll encode a QR code as black on 0xFFFF00, write it to a PNG, and run DecodeThread from the file path. It should assert that the add-device screen opens.